The order list screen test only opens OrderListActivity by its bare route path, yet users reach it through server-delivered links such as the mine menu and floor entries. The test should enter through that real link path so that broken link routing gets caught.

Today s6_tabsListTheirStatusAndEachStatusItsButtons starts with RouteManager.router on the bare path "/shop/activity/OrderListActivity". That proves the ARouter path is registered, but it skips the layer that turns a full scheme-and-host server link into that path and looks it up in the shop group's table, ARouteManager$$shop. If that translation or the group lookup broke, this test would still pass while the mine menu and floor links failed for real users. So I route through DynamicRouteManager.instance!!.route with the full link and a null second argument, and I add a comment saying which entry point this stands for.

The !! makes a missing DynamicRouteManager instance fail loudly rather than quietly doing nothing. The rest of the test stays the same: it still takes nextStarted(), opens OrderListActivity, and checks the status labels on the first tab. GoodsJobsTest gets the same switch for PayActivity, with timeId carried as a query parameter, so query handling is covered there as well. The RouteManager import here can then go.